The protocol enums such as UnitType still implement com.google.protobuf.Internal.EnumLite, but the protobuf runtime the project builds against exposes its enum contract as com.a.a.ef, with map type com.a.a.dv. UnitType must conform to that runtime so it compiles and its wire numbers still resolve.

Today UnitType implements EnumLite, overrides getNumber() to return its stored value, and keeps a static valueMap typed as EnumLiteMap that holds a UnitTypeValueMap. The runtime in use instead defines the enum contract as com.a.a.ef, whose number accessor is a(), and the map type as com.a.a.dv. So the @Override on getNumber() has nothing to override, and the valueMap type is one the runtime does not recognise. The same mismatch hits CollectionTarget, BuildStatus, BattleStance, StarRank, ChatChannel, BuildingType, AdvancedTech and the other protocol enums, so I apply the same edit to each of them.

I rename getNumber() to a() rather than keeping both. An extra getNumber() would not be part of the contract and would be easy to drift from. The constants and their numbers stay the same, so values on the wire do not change. UnitTypeValueMap, any accessor that returns valueMap, and callers that still call getNumber() on these enums probably need the same update, and I still need to check them. A test should pin down that a() returns the same number as before for every constant, and that a lookup through valueMap maps each number back to its constant.